The web view activity binds its web view container through the id `fl_preview_vp`. The name suggests a preview ViewPager and not the frame that holds the page's WebView, which misleads anyone reading the layout or the tests. The container should be referenced by an id that says what it is.

Today `WebViewActivity` binds `mWebViewLayout`, a `FrameLayout`, with `@BindView(R.id.fl_preview_vp)`. The generated `WebViewActivity_ViewBinding` looks the view up with `Utils.findRequiredViewAsType` on that same id, and the settings test fetches the frame with `findViewById(R.id.fl_preview_vp)` so it can reach the WebView inside. The id probably came over from a preview screen. I want to rename it to `fl_web_view`. I could keep the old id and only add a comment, but that leaves the name misleading everywhere it is used.

Every reference has to move together. `findRequiredViewAsType` throws when the id is missing from the source view, so if the annotation, the binding class, the layout XML and the test disagree, the activity fails at bind time. The layout file that declares the id still needs a look, and so does any other layout or code that may share `fl_preview_vp`. The existing test already covers this: it must still find the frame by the new id and get the WebView from its first child.